The home-screen click handler no longer builds against the rest of the app. The shared helpers it calls (checking whether the activity is still active, checking the network, rotating the swap icon) are now called on the activity itself. The premium flag and the per-placement ad config are read through different accessors. The swap icon in the main layout has a new id. Bring the handler in line with these so the app compiles again. Every home button, the camera-translation interstitial counter, language swap and subscription entry should work exactly as before.

The click listener is one object built around an `actionId`. Its `when` forwards most ids to a `MainActivityHandler` with a fixed code through the `runIfActive(activity, …)` helper. Id 1 reads the per-placement config for `Translate_Camera_Interstitial` via `adPlacement.remoteConfig` and keeps a `CAMERA_TRANSLATION_COUNT` counter that starts at 1. It shows the interstitial only when `appRepository.repository.premium` is false. Id 5 rotates `binding.rotateIcon` and swaps the languages. Id 6 opens the subscription screen only when `isNetworkConnected(activity)` is true.

Those call forms no longer match what the project provides. The helpers `runIfActive`, `isNetworkConnected` and `animateHalfRotation` are now used with the activity as receiver. Other screens already call `isNetworkConnected()` that way, and the handler now calls `getClipboardText()` and `hideView()` that way too. The repository exposes premium through `getPremium()`, as other call sites do, and the placement's config sits under `adConfig`. The main binding's swap icon is now `imgSwap`, just as the native and premium views were renamed. Nothing in this class's logic is wrong. It just points at names that are gone.

I will fix the call sites and keep the logic. Every `runIfActive(activity, X)` becomes `activity.runIfActive(X)` with the same `MainActivityHandler` code. Premium becomes `getPremium()`, and the config lookup keeps the same key string. I could keep the old free-function style by adding thin wrappers, but that would leave two ways to call each helper. The rest of the code has already moved to the receiver form, so matching it is cleaner.

This listener also reaches into `MainActivity` for `dialog`, `preferences`, `appRepository`, `displayMode` and `binding`. So `MainActivity` has to expose `dialog`, `preferences` and `appRepository` without `private`. The handler also now attaches this listener with id 19 to the paste view instead of a separate paste listener. That means the `else` branch, which opens text translation flagged as a paste, must stay the fallback for 19. For the rotation, the mode argument now comes from `AdEventLogger.defaultAdEvent1`, which needs an import. I still need to check that it carries the same default-mode meaning the old `ScanMode.DEFAULT_MODE` had, so the icon animation does not change.

There are edge cases I must not disturb. When no remote config is returned, id 1 must leave the counter alone and go straight to handler code 3. When the ad is not due, it must also go to code 3. When the ad is due, the counter resets to 1 and is persisted before the premium check, so a premium user still gets the reset but sees no ad. Id 5 must still swap the repository first and persist before the labels refresh. Id 6 offline must still show the toast, not open the subscription screen. Ids 15 and 17 still just dismiss `activity.dialog`.

A test should pin the dispatch table. Each of ids 2, 3, 4, 12, 13, 14, 16 and 18 should reach `MainActivityHandler` with codes 5, 6, 7, 4, 13, 14, 15 and 16 respectively, and only while the activity is active. For id 1, the test should check three cases: the counter with and without a remote config, that a premium repository suppresses `showAdForActivity`, and that code 3 runs when no ad is due. Id 6 should be checked both online and offline. A build of the home screen confirms the renamed binding view resolves.